The global audio flag on NordeRa is named isSound, but true actually means the game is muted. Every reader has to keep the inversion in mind, and comments across the screens exist only to explain it. Rename it so the name says what it means, with the behaviour unchanged.

Today NordeRa.isSound is true when sound is off. MenuPage plays the tap sound only when it is false, and ChampionScreen plays dice and pawn sounds only when it is false. Conculosion and Traveling_OneByOne gate their effects the same way, and tapping sound_on or music_on sets it to true. The logic is correct, but the name reads backwards, and comments like "isSound is inverted" are there only to cover for it. Flipping the meaning to a real "sound on" flag would mean negating every check and every assignment, which is easy to get wrong. Renaming it to isMuted keeps every true/false value and every branch as it is, and only the name changes.

Every use has to be renamed. That covers the checks and assignments in ChampionScreen, MenuPage, Conculosion and Traveling_OneByOne. It also covers the reset in GameHarness, and the now-redundant explanatory comments should be reworded. The assertions in MenuTest and LocalGameTest stay the same apart from the name. Tapping music_on or sound_on should leave isMuted true, and tapping the off icon should leave it false. The MenuTest tap-sound counts should stay as they are.